When a user opens "more detail" on a theme or sub-theme in the enrollment theme choice list, the analytics event records the workflow step name in the wrong slot. It is sent as the event value instead of as the action. This skews the reporting for THEME_MORE_DETAIL and SUB_THEMES_MORE_DETAIL. The step name should be reported as the action, with the theme title still as the name.

In EnrollmentThemeChoiceListInteractor, when a theme is present, the code checks WorkflowProcessManager.currentStep. On ThemeList it tracks THEME_MORE_DETAIL, and on SubThemeList it tracks SUB_THEMES_MORE_DETAIL. Both calls to AnalyticsManager.getInstance().trackEvent pass the step name through the `value` named argument and theme.title as `name`. The step name is the action the user took in the workflow, not a measured value. So it should go through the `action` parameter, and the event then lands where dashboards expect it.

The fix only switches the named argument from `value` to `action` in both calls. The keyEvent and name arguments stay as they are, and so do the step conditions. Named arguments make this a simple, readable change. I don't reorder anything positionally. I still need to confirm that trackEvent has an `action` parameter and that `value` can be left out. Other trackEvent callers probably need the same review. A test should check that, on each step, trackEvent gets the step name as action, theme.title as name, and no value.